The picture-viewer code is hard to read because of placeholder names. The gallery adapter's refresh method is called `test`. Bundles are named `mBundle` or `bc`, and there are `arg0`-style parameters. The names should say what each thing is, so that later changes are safer, with no change in behavior.

In this fragment, `updataPict` stores the new list and then calls `mAdapter.test(list)`. That adapter method just replaces the items and calls `notifyDataSetChanged`, so the name `test` hides what it does. In `onCreateView` the arguments are read into a local called `mBundle`. The `m` prefix is the field convention here, so it reads like a member even though it is a local. I am renaming the adapter method to `updateData` and the local to `args`. The fragment still reads "list", "listurl" and "index" from it as before.

The rename of `test` touches every caller. PictureViewFra1's `updataPict` calls it too, so it has to be updated alongside, and the project is worth searching for other callers. I am keeping the bundle keys and the `updataPict` spelling as they are, because the activity and other code refer to them. A test should show that `updataPict` still refreshes the gallery and that the arguments still load.